The one-tap login helper does not build: its lazily created singleton property collides on the JVM with the existing instance accessor. Callers also need a way to detach their login listener when they go away, and a plain entry point for starting the login.

The companion object keeps a private `instance` property whose getter creates the helper when `field` is null. On the JVM that getter is compiled as `getInstance()`, which clashes with the companion's `getInstance()` function. I plan to rename only the generated getter with `@get:JvmName("createdInstance")` and add a short comment saying why. Renaming the property instead would also work, but it means touching every Kotlin use; the annotation keeps the Kotlin name and gets rid of the JVM clash.

`setListener` stores a listener, but nothing clears it. A caller that is closing, such as an Activity, cannot detach, so the singleton may keep it alive and call it later. I'll add `unregisterListener()`, which sets `listener` to null. I'll also add `login(activity, callOnFailure)`, which just delegates to `initAndPrefetch`, so what it does depends on that function. Callers in other files probably need updating to use these.

A test should confirm that the class compiles and that a listener removed before a result arrives is never called.